Several screens wrap values that are already text in extra conversions: String.valueOf on strings, toString on strings, casts of resource text. It makes the code noisy and harder to read. Clean these up so every displayed value stays exactly as it is today.

In the test adapter, the weight text is built as String.valueOf((int)item.getdPesoTipoPrueba() + "%"). The concatenation already yields a String, so the outer valueOf does nothing. The cast still binds only to the weight, so 25.7 keeps showing "25%", truncated rather than rounded. The note branch wraps Funcion.Round(item.getdNotaActual()) in String.valueOf. Since the result goes straight into sNotaCurso, Round probably already returns a String, and the wrapper is redundant. One edge case: String.valueOf on a null String yields "null", while passing null to setText shows empty text. I should check that Round never returns null. The "-" branch and the DES colour check stay as they are.

The same cleanup belongs elsewhere. The due-date setText and ValidarFechaVencimiento in AdaptadorObligacion, ValidateValue in AdCurso, and the cast getResources().getText calls in LoginActivity, which become getString. A test should confirm that the weight, the note and the "-" placeholder render identically before and after.